The Homepage2 tests cover login and the class and medium spinners, but nothing checks what happens when a user leaves the home screen. Choosing Exit from the menu, or pressing Back, should first ask for confirmation. Declining should keep the user on the home screen. Confirming should return them to the login page with the back stack cleared, so Back cannot reopen the logged-in screen. Without a test, a regression here could leave signed-out users able to return to a session page.

Homepage2Test logs in through the stub service by calling login("1001", "pass1001") and checks spinner behaviour, including the toast for the "--Select--" class. There is no coverage of the exit path. The app probably handles the menuExit item in onOptionsItemSelected and overrides onBackPressed to show a confirmation dialog. One dialog button dismisses it, and the other starts Loginpage with FLAG_ACTIVITY_CLEAR_TASK. I still need to check the activity and its dialog layout to confirm that button2 means "no" and button1 means "yes".

I want one test that walks both routes. First I trigger Exit through a RoboMenuItem carrying R.id.menuExit. I grab the dialog from ShadowDialog.getLatestDialog() and click button2. Then I assert that the dialog is no longer showing and that home is not finishing. Next I call onBackPressed and click button1 on the new latest dialog. Covering both entry points in one test is reasonable because they probably share the same dialog code.

The confirm path may not start the activity synchronously. It might post work or run through a handler. So rather than assert straight away, I poll peekNextStartedActivity for up to 10 seconds, sleeping briefly between checks, and only then take the intent with getNextStartedActivity. The test should pin down two things: the component class name equals Loginpage, and FLAG_ACTIVITY_CLEAR_TASK is set. The flag matters because the user must not be able to navigate back into Homepage2. Writing this needs imports for Intent, Loginpage, RoboMenuItem, ShadowDialog, assertTrue and assertFalse.